The live-room event handler in app.live.event no longer builds against the rest of the app. It still points at unclear short-named helpers (h_2, e_2, a_2, b_2), at an old BaseApp location, at UserModule.instance, and at the seat and friend apply item types from their previous package. The project has since settled on XLog for logging, com.lannorio.base.BaseApp, and the apply items under app.friend.apply. I want this class compiling against those APIs, with readable logging. Seat, gift, invite, song, stop-live and badge events must behave exactly as they do today.

LiveEventCenter listens on the websocket and routes each Tars event to a handler. Most handlers start by comparing the event's roomId with LivingSession's current room and drop the event on a mismatch, logging a line as they do. Several of them check the local user through UserModule.instance.userId().uid. The off-seat path stops the mic only when the leaving user is the local user. The owner-only paths post 3011 with the seat-mic state. The gift path checks toUids for the local uid and, when it matches, posts 203 onto the main thread. The invite and charm alerts cast the focused activity to e_2 so they can reach getSupportFragmentManager.

None of these references match what the project now exposes. The sibling classes already log with XLog.tag(TAG), import BaseApp from com.lannorio.base, and reach the main thread with AndroidSchedulers.mainThread().scheduleDirect. UserModule is a Kotlin object, so Java has to go through INSTANCE. BaseApp.getInstance() is called statically, not through a companion. The apply items now live in app.friend.apply.ApplyConstants. This file is the one that still uses the old forms, so it breaks the build.

I could wrap the old short names in thin adapter classes so nothing in this file has to move. That would only keep unclear names alive. The other classes in this migration replace those names with the real APIs directly, and I do the same here, so the whole codebase reads one way. The cast for the dialogs becomes FragmentActivity. That is what getSupportFragmentManager needs, and the neighbouring channel code already requires the focused activity to be one. The membership check on toUids becomes ArrayUtils.contains from commons-lang3, and the posted runnable goes through AndroidSchedulers.mainThread().scheduleDirect.

Each logging call needs a level. The "invalid room" drops become info or warn. The NOT-room-owner notice and the friend-apply, light and song mismatches become warn. The null-activity path for the invite becomes error. The stop-live trace and the caught onMessage exception stay at info. I am inferring these levels from how each call was used, so someone familiar with the old helper should confirm them. They change only what gets logged, not control flow. The format strings with %d placeholders have to keep working, and they should, because XLog's printers take varargs.

For edge cases, toUids can be null. The existing comment already notes that onGift skips its recipient loop in that case, and ArrayUtils.contains on a null long array returns false, so the 203 post is simply skipped without a crash. The main-thread hop has to stay asynchronous so the websocket thread is never blocked. The onRoomUserUpdate early return, which stops a later field 5 from being processed, stays as it is. The owner-charm cache time is still written right after the dialog is queued, now through BaseApp.getInstance(). Other callers of the old apply item package and of UserModule.instance probably need the same update, so I will search for them.

A test should pin down a few things. A mismatched roomId returns before anything is posted. Stopping the mic on off-seat happens only for the local uid. A gift whose toUids contains the local uid posts 203 on the main looper. A gift whose toUids is null or does not contain the local uid posts nothing and throws nothing. The invite alert is shown on a FragmentActivity when one is focused, and it is skipped with an error log when no activity is focused or the activity is finishing.